The flight detail screen can only show what the flight item carries: route, times, carrier, seat, class and layover. It needs the booking's other data too, so travelers see the full booking in one place. That data is operating carrier and code-share flight code, aircraft, e-ticket, baggage claim, check-in link, departure and arrival remarks, traveler, notes, provider, amenities and price. Fields a source lacks should stay empty.

ApplicationModel today ends at isDiverted. Its booking fields stop at seatNumber, bookingClass and connectionDuration. TripsBuilder has the operating airline, operating flight number, aircraft type, baggage claim, e-ticket number and online check-in URL in hand, but it drops them. So TripDetailsMapper has nothing to pass into the reworked TripDetails. I'll add these as trailing constructor parameters defaulting to null. That keeps every existing call site compiling and lets the builder fill only what it has. The remarks, passenger, notes, provider, amenities, price and currency stay null until some source supplies them.

Amenities is referenced by its fully qualified name, app.format.Amenities. TripDetails, though, imports app.address.Amenities. It is unclear whether these are the same type or whether the mapper converts between them, and that still needs a look. TripsBuilder has to map the operating airline through airlineMapper. The mapper also forwards checkInUrl. A test should check that the builder carries each of the six values through. It should also check that a flight without them yields nulls rather than failing.